SetIndeterminateFunction, the adapter that forwards a boolean to FioriProgressBar.setIndeterminate, depends on types and methods with unclear one-letter names (h, c_2, u, i, j, d_2, and methods e, f and a). They are hard to read and do not match the Kotlin runtime the rest of the app uses. It should be expressed with the standard Kotlin function-reference, Function2, Intrinsics, Reflection and Unit types. Its behaviour must stay exactly the same.

Today the class extends `h` and implements `c_2`. `e()` returns `u.a(FioriProgressBar.class)` as the owner, and `f()` returns the descriptor "setIndeterminate(Z)V". `a(receiver, value)` casts the receiver, unboxes the Boolean, calls `i.a("p1")` and then `throw null` when the receiver is null, and otherwise calls setIndeterminate and returns `j.a`. None of these names says what it is, and code that expects a normal Kotlin Function2 cannot call `a`.

I am moving the class onto FunctionReference and Function2 rather than wrapping the old types, because the sibling adapters get the same conversion. Those are SetProgressFunction, LinesSetter, HeadlineLinesSetter and the FioriSearchView references. The owner becomes `Reflection.getOrCreateKotlinClass`, the descriptor moves to `getSignature`, the call moves to `invoke`, the null-receiver path uses `Intrinsics.checkNotNullParameter(null, "p1")`, and the result is `Unit.INSTANCE`. The order matters. The Boolean is still unboxed before the receiver check, so a null value throws NullPointerException even when the receiver is also null. I keep that order, and I keep the `INSTANCE` field name here. Two of the search-view siblings rename `instance` to `INSTANCE`, so their callers need a look. I should also confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`.

A test should check that `invoke` with a real bar and true sets indeterminate mode and returns `Unit.INSTANCE`. It should check that a null value throws NullPointerException, that a null receiver throws, that `getSignature` returns "setIndeterminate(Z)V", and that `getOwner` reflects FioriProgressBar.